The app-operation code hard-codes the script path under one package's data directory, so it breaks if the package name or data location differs. Separately, the duplicate-UID check in the app listing never matches, so shared-UID apps aren't grouped correctly. Both should behave correctly.

Today both places that hand the generated script to CMDHelper.socketClient pass a literal path under /data/data/com.lenovo.safecenter/files/nac.sh. The script is written through the Context beforehand, so if the app runs under another package name or its files directory lives elsewhere, the helper receives a path that doesn't point to the file just written. I'll derive it from ctx.getFileStreamPath(EXEFILE).getPath(), which resolves to wherever the Context actually stores that file. This assumes EXEFILE names the same file the write step produces, which I still need to confirm.

In getApps, multiApp maps uid to name, but the guard calls containsValue(appinfo.uid). That compares an integer uid against name values, so it is always false and the branch never skips. It should be containsKey. A test should cover two packages sharing a uid where one is a default app, and check that the other is not added separately to apps.